Two cart tests log in as the shared jane account. Her notification takes the room above the tabs, which gets in the way of the cart screen these tests drive. Each test should instead use a fresh customer of its own, so the cart checks run without that interference.

Both customerCartListsItsItemTakesAPromotionCodeOpensAndRemovesTheItem and refusesAnUnknownPromotionCodeAndKeepsTheTotal call logIn(). That puts them on jane's account before they add a ticket and open the cart tab. Jane has a notification that takes the space above the tabs, so the cart screen these tests read is not the one they expect. The fix is to start each test with signUp("Secret123!"). That gives a new customer with no such notification. I considered clearing jane's notification instead, but that would couple these tests to her state and to other tests that rely on it. Other new tests already use signUp for a customer of their own.

Each test still adds its ticket itself, so the item and total checks should hold for the new customer. A fresh customer probably starts with an empty cart, which suits both tests. I'll add a short comment at each call explaining why jane isn't used.